Callers of the signing output type each use their own accessor names, such as getAlgorithmId, openOutput and toByteArray in the time-stamp builder, and getTarget, getIdentifier, getSigner and getInput elsewhere. The goal is one consistent contract for algorithm, data stream and signature that every caller, including TimeStampBuilder, uses, so the code builds and stays coherent.

Right now TimeStampBuilder.writeTo passes output.getAlgorithmId() to prepare. Further down it writes the DER-encoded request to output.openOutput(), closes the stream and returns output.toByteArray(). CipherOutput2 is now being defined as an interface with exactly three members: getAlgorithm, getOutputStream and getSignature. So the names this file uses today will no longer resolve. The meanings line up one to one. The algorithm identifier goes to prepare, the stream receives the bytes to sign, and the signature covers what was written. That makes this a rename, not a change in behaviour. I'd rather point callers at the interface names than keep compatibility aliases on CipherOutput2. Aliases would just keep the drift alive.

Other callers need the same treatment: EncryptedDocumentBuilder, HexCodec and SecurityContext. That work is part of the same effort. I should still check for other implementers or callers of the old names. In this file, the close-then-getSignature order stays as it is, and that order matters because the signature covers the data written so far. A test should write a known request through a stub CipherOutput2. It should confirm that prepare receives getAlgorithm's value, that the encoded bytes reach getOutputStream, and that writeTo returns getSignature's bytes after the stream is closed.